The heartbeat confirmation builds its message header from a bare numeric type code, as do many other CRACTI message classes. Readers have to rely on comments to know what 6 means. The message types should be referenced by readable names, so the code documents itself and request/confirmation pairs are easier to check.

Both CRACTIHeartbeatConf constructors pass the literal 6 to CRACTIMessageHeader. One takes the request message and copies its invokeId. The other takes a raw invokeId. Only a comment ties 6 to the heartbeat confirmation and 5 to the request. The same pattern repeats across the other invoke-message classes: 148, 212, 92, 55, 0x0033 and so on. Each subclass already reaches these through CRACTIInvokeMessage, so named type constants visible there let every constructor say HEARTBEAT_CONF instead of 6 with no extra imports. This is cleaner than per-class private constants, which would scatter the numbers again.

The values must stay exactly as they are. HEARTBEAT_CONF has to equal 6 and HEARTBEAT_REQ has to equal 5, or the wire protocol breaks. The stale "Header 6" comment could stay as documentation. A test should build each message and assert the header type equals the previous literal, for example 6 for the heartbeat confirmation.